The lift methods on QuadRecordConverter (liftFromRustBuffer, liftFfi, lift) are declared to return Object, even though each always returns a LoginFlowFailure. Callers must cast the result themselves. They should be declared with the concrete type so callers get a typed value and the compiler catches misuse. The same applies to the sibling converters.

Right now each of the three lift methods on QuadRecordConverter delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, casts the result to LoginFlowFailure, and then hands it back as a plain Object. The cast inside the method is checked but then thrown away, so every caller has to cast again. Java allows covariant return types on overrides, so I can declare LoginFlowFailure as the return type without touching the bodies. liftFfi still takes Object and still casts its argument to RustBuffer.ByValue. The methods stay @Override and the bodies keep their explicit casts, since DefaultImpls returns an untyped value.

I am not making the interface generic. That would ripple through every converter and its callers, while narrowing the return type is local and binary-friendly. The same change belongs in the other converters, each with its own concrete type, for example ValueRecord, ChatToolKind and SessionResult2. A compile-level test, assigning lift's result straight to a LoginFlowFailure without a cast, should pin this down.